The company carpool order confirmation screen makes three wrong choices. With several candidate trips, it does not reliably pick the trip with the fewest idle seats: it compares each trip only to the one before it and falls back to the first trip. Coupon selection starts from the first coupon whether or not that coupon qualifies, so the best usable full-reduction coupon can be missed. If no boarding site matches, the screen can crash on a missing site.

The screen should pick the trip with the fewest idle seats, with ties going to the earlier trip. It should pick the qualifying type "1"/"3" coupon with the largest voucher, or none. It should not crash when no site matches.

Right now the trip loop sets pinTrip to the first trip at i = 0. After that it compares tripList.get(i).getIdleSeat() with tripList.get(i - 1).getIdleSeat(). When the current trip has fewer seats it takes that trip. Otherwise it resets pinTrip to tripList.get(0). Each pass overwrites the one before, so only the last adjacent pair matters. For idle seats [3, 2, 4] the result is index 0, not index 1. The comment above the loop describes this, and the aim here is a real minimum. I will compare against pinTrip itself and drop the else branch, so a trip replaces the current pick only when it has strictly fewer idle seats. The strict less-than means ties keep the earlier trip. The single-trip branch and the i < 1 seeding stay as they are. I will rewrite the comment to say that the fewest idle seats win.

In getCouponSuc the running best starts as couponList.get(0). That first coupon may not meet totalPrice's threshold, and its voucher becomes the bar the others have to beat. In the documented case, A (threshold 60, voucher 20) sits first with a total of 50. B (threshold 30, voucher 10) can never beat 20. The later check then clears coupon because A's threshold is not met, and the user gets nothing even though B applies. I will start coupon at null. A type "1"/"3" coupon is accepted when its threshold is met and either nothing is held yet or its voucher is larger. I considered seeding with the first qualifying coupon in a separate pass, but a null-aware comparison is simpler and gives the same result.

Starting from null means every later dereference of coupon needs a guard. The trailing full-reduction check calls coupon.getCouponType(), so it must first test coupon != null. After this change that check is mostly redundant, because anything selected already passed the threshold. I will leave it in place to keep the change small. The code after it, which probably updates the price and coupon display, still needs a look to confirm it already handles coupon == null. The empty-list branch already sets null, which suggests it does. The Javadoc will say the largest qualifying voucher is kept, and B in the example.

The third issue is the site lookup. A loop looks for getOnSite and breaks on a match, then builds siteLatLon from getOnSite unconditionally. When nothing matches, that call on getOnSite crashes. I will build siteLatLon only when getOnSite is non-null, so siteLatLon keeps whatever value it had before. Whether later code tolerates that value, possibly null, needs checking where siteLatLon is used.

Tests should cover the following. Idle seats [3, 2, 4] should pick index 1. A tie such as [2, 2] should keep index 0, and a single trip should be returned as is. For coupons, the A/B example with total 50 should yield B. A list where no type "1"/"3" coupon qualifies should yield null without an exception. A list of only type "2" coupons should be emptied by the earlier filter and give null. When several coupons qualify, the largest voucher should win. For sites, a list with no match should not throw.